Account switching and portal switching report the user's choice through different interfaces with different method names. The account listing sheet has its own `selectAccount` path, while the portal adapters use `sendEvent`. The account sheet should report its choice through the same action contract the portal adapters now use, so both kinds of switch follow one code path and the sheet still compiles against the current model and utilities.

`AccountListingScreen` implements `AccountActions`. When a row is tapped, it calls `selectAccount` with an `AccountScope.ACCOUNT` pair before starting `LoginActivity`. The key is the userId for SSO and the zaid otherwise, and the `!!` throws if that id is null. The portal adapters are moving from `sendEvent` to `dispatchAction` with `AccountScope.PORTAL` pairs. If I leave the account sheet on its own interface, the two switch flows stay split. So I have the sheet implement `AccountManager2` and call `dispatchAction` with the same pair it already builds. I keep the key choice, the `!!` and the ordering before `startActivity` unchanged.

The avatar branch currently reads `accountsModel.isActive == true`. The model probably exposes `isActive()` as a function now, so the check becomes a plain call. I still need to confirm that the function cannot return null. The other implementers of `AccountActions` need a look so that none keep calling `selectAccount`. A test should pin down that tapping an account dispatches `ACCOUNT` with userId under SSO and zaid otherwise, before `LoginActivity` starts. It should also check that the active account loads the stored image and other accounts load the thumbnail URL.